This activity calls its list adapter through short, unclear method names: e0() to reach load-more, g1() to attach the header, m1() to replace the data. Nobody can tell what the code does without checking the adapter library. The calls should use the adapter library's readable, public method names, matching the other activities being updated the same way, with unchanged behaviour on the search and bookshelf lists.

Today the activity reaches the load-more module with adapter.e0() to register loadNextPage. It attaches the header with adapter.g1(header) in two places: at setup, and when a result arrives with from false and getHeaderLayoutCount() at 0. It swaps in page-one data with adapter.m1(...), once with an empty list and once with the real list. Next to those sit calls that are already readable, like removeHeaderView, getHeaderLayoutCount, setKeyword and loadMoreEnd(true). So the short names are the odd ones out. I map them onto the adapter's proper API: getLoadMoreModule(), setHeaderView() and setNewInstance(). The fans, collections and post-detail activities get the same mapping for e0, m1, K, X and friends, so the names stay consistent across the project.

This is only a rename. Nothing around these calls changes. The header is still re-added only when the count is zero. An empty first page still calls loadMoreEnd(true), which the comment says hides the end footer, and then shows the empty state, with different text depending on from. A page of fewer than 15 items still counts as the last one. I should confirm that setHeaderView and setNewInstance really are what g1 and m1 resolve to in the adapter version we build against. If they are, a simple check is enough: the header appears once after a search is cleared, and an empty bookshelf shows only the empty state, with no footer.